The zodiac reorder screen works, but its local variable names are confusing. The Gson instance is called lstGSON, the touch helper is called coTouchHelper, and the loop variable that walks the app's zodiac entries is called category, even though those entries are zodiac signs. Anyone reading the load and save logic has to work out what each name means. I'd like these names to describe what they hold, so the screen is easier to maintain alongside the other cleanups happening in the app. Saved ordering, the refresh of saved entries and what the user sees should not change at all.

ZoidacMenu saves the user's ordering of ZodiacItem entries. It builds a Gson, serialises items, and writes the result under listKey in the prefsName preferences. In loadItems it reads that JSON back through a TypeToken for ArrayList<ZodiacItem>. It then goes through the saved list and, wherever a name matches an entry in MainActivity.zodiacItems, swaps in a fresh ZodiacItem built from that entry's name, detail and extra. If nothing is stored under listKey, it fills items from MainActivity.zodiacItems in their default order. The setup code also attaches an ItemTouchHelper to the RecyclerView. All of this works. The problem is only the names. lstGSON and coTouchHelper are unclear, and "category" is misleading, because the loop iterates zodiac signs.

I plan to rename lstGSON to gson in both the save path and loadItems. coTouchHelper becomes itemTouchHelper. The inner loop variable becomes sign in both loops of loadItems, and the comment will say it refreshes with the current sign data instead of category data. I'm not extracting a shared Gson field or restructuring the refresh loop. That would change behaviour or scope, and this is meant to be a pure rename, in step with similar renames in other classes such as NewsClickListener. Each of these names is local to its method, so nothing outside the file refers to them. listKey, prefsName, items and the ZodiacItem fields keep their names, which means the stored JSON keys and format stay exactly the same.

There are no behavioural edge cases, because logic, comparisons and the index counter i are untouched. Compiling proves the renames are complete. A test that saves a reordered list and then calls loadItems should still restore that order, with detail and extra refreshed from MainActivity.zodiacItems.